Weapon types and hero states are named inconsistently. The crosshair has its own constants for weapon types 1 and 3 with misleading names ("apache" tier, "SAM"). Meanwhile the crosshair, scene, screen and hero code compare against raw numbers such as 1, 3, 4 and 9. The hero's rocket-state constant is also misspelled. Everything should use one set of clearly named hero-level constants, with no change in behaviour, so the code reads truthfully.

Right now `Crosshair` declares `TIER_APACHE = 1` and `TYPE_SAM = 3` and switches on them in the shot setup. Type 1 gets `snd = 1` and type 3 gets `snd = 2`, both with `totalTime = 12000` and `recoil = 3`. The right-edge limit in the move logic narrows by `board.viewAngle` only for type 3. In `Hero`, state `STATE_MINE` assigns weapon type 1 with damage 5, and `STATE_MGUN` assigns type 3 with damage 1. So the names in `Crosshair` don't describe what the values mean: 1 is the laser and 3 is the machine gun. The crosshair also tests `p.state != 9` in two places for the lose state, while `Hero` already names that value `STATE_LOSE`. I'll drop the crosshair's private constants and refer to the hero's laser and machine-gun type constants and `STATE_LOSE` instead. Keeping two sets of constants for the same values would invite drift.

The values must stay identical: 1, 3 and 9, and `STATE_MGUN` is probably 4. Switch labels still need compile-time constants, and static final ints satisfy that. The same cleanup applies to the literals in `GameScene` and `GameScreen`, the type-1 default in `GameScreen`'s reset, and the `SATATE_ROCKET` spelling. Other callers of the removed crosshair constants need a look. `StageRulesTest` uses `Crosshair.TIER_APACHE`, so it has to switch to the laser constant. It should keep pinning that `shootAt(4)` succeeds for the laser type and fails for type 2.